The restore list screen shows the wrong panel. When backups exist, the "no data" message appears on top of the list. When there are none, both the message and the list are hidden, so the user sees a blank screen. Each state should show exactly its own panel.

Today, `Init()` in `RestoreListActivity` branches on `model.isListData()`. In the true branch it makes both `linNoData` and `linData` visible. In the false branch it hides both. The `linNoData` assignments are swapped. An empty list therefore never shows the empty-state message, and a populated list shows the message over the rows. The existing comment says `Init` only binds the empty-state content, which does not match how the code behaves. The fix is to swap the two `linNoData` values so that `linNoData` is the complement of `linData`. I will also reword the comment to say that the empty state is shown while the list is empty.

I am keeping the `setViewVisibility` pass that settles the panels after the scan; only the initial state is corrected. `RestoreDriveListActivity.Init()` has the same inversion and needs the same swap. A test should check that exactly one of the two panels is visible for both values of `isListData()`.